Many places in the second-opinion feed fragment and the news feed fragment show a snackbar by passing a bare 0 as the duration. Anyone reading those calls has to look up what 0 means to know how long "Please check your network connection.", "Comment added." or "No Data Found!" stays on screen. We want every one of these messages to state plainly that it shows for the long duration. Users should see the same messages for the same length of time as today, but the intent should be clear from the calls themselves so it does not drift.

In the fragment with the feed, filters, search and comments, every user-facing message goes through `Utility.showSnackBar(view, text, false, 0)`. This covers the network-error branches for the like-post screen, the filter button, search, notifications, pull to refresh and onResume. It also covers the filter-loading failures, the empty or invalid comment checks, "Diagnosis added." / "Comment added.", "Oops! Something went wrong." and "No Data Found!". Each call passes the literal 0 as the last argument. `SocialNewsFragment` does the same in its load-more, initial-load and refresh paths.

The problem is readability, not behaviour. A bare 0 gives no hint that it is a Snackbar duration, or which one. Someone skimming the code could take it for "no duration" or "instant", and could easily swap in another number without knowing what they were changing. As far as I know, the Material library defines `Snackbar.LENGTH_LONG` as 0, so 0 already means the long duration. That holds only if `Utility.showSnackBar` passes its last parameter straight to `Snackbar.make` or `setDuration`. I still need to read the helper to confirm it does not treat 0 specially, for example as "use a default". If it does, using the named constant would change what users see, and I want to know that before touching anything.

The code suggests two other options. One is to overload `showSnackBar` without a duration, or give it a default, and drop the argument at every call site. The other is to add a project-level constant for the duration. Both change or widen the helper's surface, and both hide the duration instead of naming it. Using the library's own `Snackbar.LENGTH_LONG` at each call keeps the helper's signature untouched. It also ties the value to the source that defines its meaning, and it needs only an import of `com.google.android.material.snackbar.Snackbar` in each fragment. I'm keeping the other arguments exactly as they are: the anchor views (`swipeContainer`, `btn_post`, `btn_social_notification`, `img_back`, `recyclerView`), the message strings and the `false` flag. That way no message text or placement changes.

There are a few edge cases. The calls in `addComment`'s success branch have no spaces around their arguments. They still need the same change, or a search for ", 0)" would miss them. The `filterListner` callback that builds "<name> Filter Applied" is another call of the same form. The project must already depend on the Material components library for `Snackbar` to resolve. The helper presumably builds a Material Snackbar already, but the import should confirm it compiles in both fragments.

Other callers of `Utility.showSnackBar` elsewhere in the project probably still pass 0 too. I'll look through them so the convention does not stay half-applied. Any call that passes a different number, or reads a duration from somewhere else, should keep its value rather than be forced to the long duration. I'm not changing the helper itself.

For a test, the key point is that nothing visible changes. With the network unavailable, refreshing or opening search should still show the same message text, anchored to the same view, for the long duration. An instrumentation check could read the shown Snackbar's `getDuration()` and assert it equals `Snackbar.LENGTH_LONG`. It should also assert the text matches the existing strings exactly, including "Please enter diagnosis.." and "Please Check Your Network Connection". That pins both the meaning of the value and the unchanged copy.